The browser's offline-download query uses the separate rest-task progress request and its progress response. It should use the regular rest-task list query, which returns each task's state along with its file size and finished size. The browser should then see the same task information as the rest of the app, from a single query.

Right now, when taskIds is non-empty, this entity splits it on commas, copies the fixed-size list into an ArrayList and passes it to FileSystemServiceHelper.queryRestTasksProgress. The result comes back through QueryOfflineFileInfoResultReceiver, which reads a QueryRestTaskProgressResponse straight from the EXTRA_RESULT parcelable. I want the call site to use queryRestTasks with the same context, receiver and list. I'm keeping the splitting and copying as they are, and I'm updating the comment so it names the new method.

This only works if the list response carries sizes. RestTaskInfo therefore needs fileSize and finishedSize fields, written and read in the same order in its parcel. The receiver also has to read a QueryRestTaskListResponse through the helper and walk restTaskList. A test should query a couple of ids and check that result-0 tasks produce the file size and finished size lists. It should also check that a null response or a null task map still reports 404 under the query action.